When the portal sends a bus without its arrival time, the bus list row for it stays partly empty or shows stale text from a recycled row. The travels name, seat type and seat count should still appear, so the traveller can see and choose the bus.

In AdapterAvailableBus.onBindViewHolder, every field goes through getX().trim() inside one try block, and the catch is empty. If ArrivalTime is null, the first trim() throws. The travels name, bus type and seat count are then never set, and a recycled row keeps its old text. The fix there is to read each field through String.valueOf before trim(), so a missing field becomes the text "null" and does not abort the bind. I considered a per-field try or a null check, but String.valueOf is a small, uniform change, and it matches how the passbook adapter is being handled.

The test for this file has to pin down the behaviour. It nulls ArrivalTime on the Lake City Express in the Jaipur to Udaipur route through BusActions.routes(), runs the search, and checks that the row still shows "Lake City Express", "AC Seater (2+2)" and "28 Seats". That needs an import of portal.BusActions. The test does not assert on the timing text, because "null" there is tolerated rather than wanted.